Text views in the racing switcher still apply their style through the old setter method. Across the UI code the text format is being handled as a plain property. This file needs to follow suit so the title and subtitle labels are styled the same way as everywhere else.

In RacingSwitcherView, the setup code styles titleLabel with the medium format and subtitleLabel with the large format. It does this through setTextFormat calls, next to plain property assignments for autosizeToTextHeight, autosizeToTextWidth and paddingLeft. The rest of the codebase is moving to assigning textFormat directly, as in ScoreSummaryView, CommaSplitLabel, ShortScoreView and LateralSwitcher4. Those files also rename helpers like markNeedsLayout, which becomes requestChildUpdate, and the observer add and remove calls, which become registerObserver and unregisterObserver. I switch both labels to the property form and keep the same formats and the same order relative to addChild, so styling is set before attachment just as it is now.

The x import from com.calbeza.gen6.ui probably comes with the same API move. I still need to check whether this file actually uses x or needs any other renamed helper. A test should check that, after setup, the title renders in the medium style and the subtitle in the large style, with unchanged padding and autosizing.